The torch-waiting code in ThunderingHerd is hard to follow because its timing locals have cryptic names. In the wait helper, "b4" holds the torch's remaining validity. In acquireTorch, "t1" and "t2" hold the wait start time and the elapsed wait. Anyone reading the timeout arithmetic or the "Finished waiting" log lines has to work out what these values mean. I want these names to describe what they hold, so the code reads clearly. Behaviour, log text and thresholds must stay exactly as they are.

The wait helper is called while the caller already holds the monitor. It reads validFor() into a local called b4, increments waiting, and calls wait with the shorter of t and that value, or with the value alone when t is negative. In acquireTorch, t1 stores currentTimeMillis before waitForTorch. t2 is then the elapsed time. It is compared against 1000L to choose between an info-level message and a debug-level message, and both messages format it with StringUtils.formattedMillis. None of these names says what the value is, and t2 is not even a timestamp like t1 is, which invites misreading.

I'm choosing plain, local-only renames: b4 becomes remaining, t1 becomes waitStart, and t2 becomes waited. That is enough, because every use sits within a few lines of where the variable is declared. I'm keeping the expressions, the 1000L threshold, the comparison operators, the log wording, and the swallowed InterruptedException exactly as they are. I'm not touching the wider logic, for example how a non-positive validFor would behave, because this change should carry no behavioural risk.

Nothing outside these methods refers to the locals, so no callers need updating. Other files may be changing alongside this one; those probably need a separate look. A test can't observe local names. Existing tests should still pass unchanged, and it's worth checking that the info and debug messages still print the same elapsed value.